The screens built on the app's AppCompat base activity cannot reach the session store, feature access or analytics manager from the base class. They also have no common way to say whether they need a signed-in user. MainActivity reads `prefsStorage`, and the injectors that fill screens need fields to write to. This should all compile and work for every screen.

Today ChatScreen only passes the content layout to AppCompatActivity and offers `r` as a shortcut for `addOnContextAvailableListener`. It has no session or analytics members. MainActivity reads `prefsStorage.domain`, `store` and `setDomain` on what is now a SessionStore, so the base class needs to expose that. I'll add `sessionStore`, `preferencesStore` (a FeatureAccess) and `mixpanelManager` as lateinit fields in the base. The injectors fill them once the context is available. `prefsStorage` becomes a getter over `sessionStore` rather than a second field, so the two cannot drift apart. `sessionStore` must be `open`, because CreatePollOrKudosActivity already declares its own `@Inject` field and now has to override it. I'll also add an open `requiresLogin()` that returns true, which onboarding screens can override to false.

Any of these fields read before its injector runs throws the uninitialized-property error, so the injectors registered through `r` must set them. I still need to check that ActivityInjector and ActivityMembersInjector actually do, including for the new branches in DelegatingActivity. A test should confirm that `prefsStorage` returns the injected `sessionStore` and that MainActivity's domain fallback works after injection.